Under "Idiomas e áudio", the settings screen's "Idioma do app" row does nothing when clicked. Users cannot change the language the app asks TMDB for, so titles and overviews stay in Portuguese. Clicking the row should cycle through the offered languages, save the choice to the profile, and show it on the row.

SettingsViewModel already cycles other picker-backed rows, such as the secondary subtitle and the DNS provider. Each takes the next value from its options list and calls updateSetting with a coroutine that runs a saver inside dataStore.edit and then copies the value into _uiState. Setting 0, the app language, has no such entry point, so SettingChangeHandler kind 4 has nothing to call. I am adding a setter in the same shape as the others. It takes a backward flag, picks the next entry of contentLanguageOptions after the current uiState.contentLanguage (the one before it when backward is true), and calls updateSetting("contentLanguage", …) with contentLanguageCoroutine. That coroutine writes the value through ContentLanguageSaver and updates the state.

Following the existing pattern is better than writing to the key directly. The saver also writes LanguageKeys.WITH_REGION_KEY, and the row only refreshes after the save. One edge case is a stored value that matches no option. Whether next() falls back to the default "pt-BR" probably needs a look in SettingValueOptions.next. The settingChoices entry 0 also has to be wired. The test should show "Português" when nothing is stored, then "en-US" stored under "content_language" after one click, and then movie details requested from TMDB in that language.